Exporting a subset to ASCII text gets very slow when the transform defines created variables, and the slowdown grows with the record count. For every record, and for every created column, the values of the created variables appear to be worked out again from scratch. Output should stay exactly the same, but the export should take roughly time proportional to the number of records.

In writeSubset I build the column list from the original variables plus createdVariables, then loop over every record of dataFile. When a column index is at or beyond variables.size(), the value comes from transformDefinition.gatherVariablesInformation().get(var).get((int) r). That call sits inside both the record loop and the column loop, so it runs once per created cell. Its name suggests it builds a whole map from each created variable to a full list of values. If it does, every cell pays for a pass over the data, which makes the export quadratic in the record count. I still need to confirm how costly it really is and that it has no side effects.

My fix is to call it once before the record loop and keep the resulting LinkedHashMap<Variable, ArrayList<? extends Object>> in a local, then read cells from that local. Nothing in this method changes the transform between records, so the result should be the same on every call. That still needs a check for hidden state or randomness. Caching it inside TransformDefinition would also work, but that raises invalidation problems, and this method is the only place I'm changing. A test should export a subset with created variables and original columns, with and without a record index, and confirm the output is unchanged.